When the room's own broadcaster watches gifts, the gift animations always play in whatever mode the animator picked when it was built, so the host cannot get the host presentation on demand. The room also has no way to find and remove the views the animator put into its container. Both are needed so the room can switch modes and clean up its layout.

Right now SelriLioHelper only forwards gifts to mGiftAnimator by posting a GiftShowTask to its handler. The animator's isSelf flag, which its logs call isBozhu, comes from the host id it was built with, and nothing lets the room change it later. The animator also adds several views to the room's container: teachContainer, frameAnimView, senderInfoView, animationLayer and videoPlayer. The room has no handle on any of them, so it cannot take them out when it rebuilds or leaves its layout. I'm adding two small helper methods rather than exposing mGiftAnimator itself, so callers stay away from the animator's internals.

The mode setter writes isSelf only when an animator exists, and otherwise does nothing. The view accessor copies mGiftAnimator into a local first, so a concurrent reset cannot null it halfway through. It skips null fields, since some views are probably created lazily, and keeps the layer order. With no animator it returns an empty list, never null. This needs imports for View, and probably ArrayList/List if they are not already there. A test should pin down three cases: the empty list when there is no animator, null fields being skipped while order is kept, and the setter updating isSelf.